In the mix view, group rows are dimmed and their subgroup pills ignore taps exactly when a group is actually active, so users cannot adjust the mix they are using. Inactive groups look bright and accept taps. Also, after a refresh a group without subgroups shows an expand/collapse icon it never had when first built.

Right now isGroupOn in the controller is inverted. It returns true when the group has zero slots, or when some other group is set as the only group. Everything downstream inherits that. The row's pill click handler only calls toggleSubgroup when !isGroupOn. updateViews sets root.alpha to 0.3 when isGroupOn is true. The comments describe the inverted meaning as well. I'll fix the predicate itself so a group is on when it has slots and either no only-group is set or it is that group. Then I'll flip both call sites and their comments so pills respond only while the group is on, and an off group gets the 30 percent opacity. Keeping the inversion and negating it at the call sites would leave a misleading name for every other caller, so it's better fixed at the source. Other users of isGroupOn in other files still need a look.

Separately, updateViews always sets an expand or collapse image. The build path shows no icon for a group without subgroups, so I'll use hasSubgroups here too and set null in that case. Tests should pin isGroupOn for zero slots, a group matching the only-group, and a different only-group. They should also check the row's alpha and tap behavior, and that there's no icon after updateViews for a subgroup-less group.